On the import screen, a free-plan user gets no notice that only the first pictures of each imported product will be brought in. Each import row should say so, so the user is not surprised when pictures are missing after saving.

Right now the import test waits for a single row in rv_import and checks its nama_import field, then tries to save and gets "Silahkan isi kolom yang kosong" because weight is missing. Nothing in the row tells a free-plan user about the picture limit. The likely fix is in the row layout and its adapter: add a TextView, import_status_free, that is filled with text starting "Paket free" when the account is on the free plan. I would not use a one-off toast or dialog. The limit applies to each row, and a label in the row stays visible while the user fills in berat_import and the other fields.

The test should check that the row's status text starts with "Paket free". It should not compare the full sentence, so the exact count or wording can change without breaking it. I still need to look at how the adapter learns the plan. For paid plans the view should probably be hidden or left empty, but that case is left alone here.